The running session parsing does not build, or builds the text wrongly, where it turns the total distance and the ranking distance into display strings. Both should show the rounded kilometre value followed by "km" or "KM", the way the current-month value is already converted.

The total-distance and rank-distance strings are built by appending "km" and "KM" directly to the result of CommonUtils.getTwo. The curMonth line next to them already calls toString() on the same kind of result. That suggests getTwo probably yields a number rather than a String. If so, Kotlin has no plus operator that takes a number on the left and a String on the right, so these two expressions fail to compile. The fix is to call toString() on the getTwo result before concatenating, which matches curMonth. If getTwo does return a String, the call does no harm.

I could change getTwo itself, but other callers probably rely on its current return type, so I keep the fix local. The "km" and "KM" suffixes stay exactly as they are. A missing key still feeds NaN into getTwo. What it prints in that case depends on getTwo and still needs a look. A test should pin down that an "all" of 12345 metres produces getTwo's text for 12.345 followed by "km". It should also check that "mylength" produces the same form with "KM".